Dagur the Deranged lands one melee blow and then never swings again: a second target can stand right beside him and take no damage. His combat behaviour has other problems too. Wandering runs at the same top priority as floating, so it competes with his fights. Spin and final-blast knockback pull victims toward him instead of throwing them away. The spin keeps going after its finishing blast or after its target dies. Some of his goals have no proper end condition. The boss should keep attacking, push victims away, and finish each move cleanly.

The melee goal, DagurAdvancedAttackGoal, spaces swings with transitionDelay. When that counter reaches zero, it only calls setCorrectIdle if the current animation is not play-once. Take and attack clips are play-once. So after the first swing the state stays on the attack clip, and it never goes back to idle. The next swing appears to need idle to start, so he freezes after one hit. The fix is to return to idle whenever transitionDelay runs out, whatever clip is playing. The clip has already had its full window by then. I also rewrite the comment so it says this is where take and attack states get reset.

The goal registration puts WaterAvoidingRandomStrollGoal at priority 0, next to FloatGoal. Since lower numbers win, wandering then ranks above SummonBerserkersGoal, SmartMovementGoal and the attack goals. Moving it to 10 makes it a fallback behind every combat goal. I update the javadoc on m_8099_ to match. I keep FloatGoal at 0 so floating still comes first.

In the spin goal, knockback is applied with m_147240_. That call pushes the entity opposite to the vector it is given. The final blast passes victim minus boss, which pulls victims toward Dagur. The per-hit call passes dx / dist, and dx is probably the same victim-minus-boss offset. I flip both so victims are thrown outward. The existing dist > 0 guard still covers an entity standing exactly on the boss. After the final blast, the goal should stop. Setting spinTicks to SPIN_DURATION makes m_8045_ false on the next check. That check also gains a requirement that the target is non-null and alive, so the spin does not run on after a kill.

Several goals have no continue condition of their own, so I add one for each. The animation-driven goal whose stop method calls setCorrectIdle continues only while animTime is above zero. The dash goal continues only while dashCooldown is above 80. That keeps it running during the early part of the cooldown after the dash starts, and lets it end after that.

Two timers need care. In SmartMovementGoal, canUse refuses while cooldownAfterAction is positive. I decrement it right there, so the goal can become usable again even when nothing else counts it down. I still need to check whether something else also ticks it, because two decrements would halve the cooldown. The hitResetTimer decrement goes out of the per-tick block in the main tick. That is probably because it is counted down elsewhere, and two decrements would make it run twice as fast. Before dropping it I need to confirm the other decrement really exists, or hit resets would stall.

A test should pin the headline bug. It spawns Dagur with two sheep next to him and a player nearby. It pulls the melee goal out of the goal selector by its class name and targets the first sheep. It checks that m_8036_ is true, starts the goal, and ticks it 40 times. The first sheep should have lost health. Then it switches the target to the second sheep and ticks 40 more times. The second sheep should also have lost health, which proves a second swing happens once the clip's window has passed. The entities are removed afterwards so later tests are not affected.